The scan-to-pay test only checks that an order code is paid from the card's main wallet. It never checks what happens when the same order code is scanned again after payment. Rescanning a paid order should be refused, and the service's own message should be shown to the user. The test should guard this.

Right now orderCodeIsPaidFromTheCardsMainWallet calls scan with a fresh order code built inline. The test has no handle on the Main screen or on the code string, so it cannot rescan the same order. To check the second scan, I need both values kept. I log in explicitly with logInToMain("zhangsan", "123456"), keep the returned Main, and keep the string from server.orderCode("D0101", "1250") in a local. I then use the two-argument scan(main, order) for the first pass and again after PaySuccess has confirmed the balance dropped by 12.5.

The new assertion should check that toast() shows exactly "订单已支付". That is the service's message for a paid order, so the app is expected to pass it through rather than show a generic error. The scan(Main, String) overload and toast() probably already exist in ScanTestBase, but I still need to confirm that, along with the right login credentials for card "1".